The in-app H5 page screen handles its JavaScript bridges as if the page called them on the main thread. A real page calls them on the WebView's own thread, so running the token callback script or showing a toast from there is wrong. These calls should be handed on to the main thread. Separately, when the page follows a link to another site, that page should open in the external browser instead of inside the screen, where it would reach the bridges and the user's token. Same-site links keep loading in place.

Today the H5 activity test calls the UserHandler and ToastHandler bridges straight from the test's main thread. It expects the "javascript:onToken()" load and the "已复制" toast to happen at once. That hides the real situation: a page's script calls these interfaces on the WebView's own thread, and loading a URL or showing a toast from that thread is not allowed. So in H5Activity the JsUserHandler and JsToastHandler postMessage methods have to post their work to the main looper, not act inline. JsUserHandler's fetchTokenMessage only returns a value, so it can stay as it is. I should check whether the other bridges, such as JsWebHandler, need the same treatment.

The home fragment test already has a private helper that runs a call on a separate thread and joins it. I move that helper into Host so both tests share it, and I switch the home fragment call sites over to it. In the H5 test I then check both halves. Right after the bridge thread returns, the last loaded URL is still the page itself. Only after the main looper runs its due tasks, probably through Host.later(0), is it "javascript:onToken()". The toast follows the same pattern.

For navigation, the WebViewClient's shouldOverrideUrlLoading keeps loading same-server links in the WebView and starts no activity. It handles the apk download separately. A URL on another host should also return true, leave the last loaded URL unchanged, and start a view intent whose data string is exactly that URL. The test pins down all three, so a foreign page never lands in the WebView that carries the bridges. The host comparison should be on the URL's host against the page's own server, not on a string prefix.